During streaming evaluation, an intermediate result whose word list is empty is counted as a successful reading. This triggers the early-finish callback before the user has actually read anything. It should not. Early finish should happen only when real words have come back and all of them scored above zero. A new evaluation session, from a file or a live stream, should also start with a fresh "read ended" state.

In the non-final branch of the result handling, readSuccess starts as true and the loop over alternative.getWordList() sets it to false on any low score. When the list is empty, the loop never runs, so readSuccess stays true. If readEnd is false, the early-final path then fires: isEarlyFinal is set and the early callback is issued once. The existing comment even says that an empty list counts as correct. That is the bug. Early, empty partial results end the evaluation prematurely. I'll add a non-empty check to the early-finish condition and leave readSuccess's meaning alone. That keeps the change local, and whatever else reads readSuccess probably still needs a look. I'll update the comment too.

readEnd is checked here but never reset in the setup paths. I'm unsure where else it's set. If a previous session left it true, the next session would never finish early. So I'll reset readEnd to false in both the file-based setup and the websocket setup. A test should feed an empty partial word list and assert that no early callback happens. It should then feed all-positive scores and assert exactly one callback, and check that a second session still finishes early.